Settings are split between the SettingsManager singleton and the static AppSettings helper, so the app version recorded at startup lives apart from the other stored flags and counters. All of it should sit in one settings store so it can't drift apart.

Right now initConfig in IfengNewsApp records the installed version through SettingsManager.getInstance().setAppVersion(DeviceUtil.getAppVersion(this)). Everything else it reads still comes straight from the default SharedPreferences or lands in AppConfig. AppSettings is growing the matching pieces: generic typed getters, the local app version that open counts reset against, the open count itself, and push-alert bookkeeping. Keeping a second singleton just for the version would leave two sources of truth. I'll switch this call to the static AppSettings.setAppVersion and drop the SettingsManager import here. Keeping the singleton and forwarding to it would only postpone the cleanup.

AppSettings.setAppVersion has to exist and accept the same string. It should probably write under the same key and preferences file SettingsManager used. Otherwise an upgrade reads an empty stored version, and whatever compares against it sees a change it shouldn't. Every other SettingsManager caller still needs finding and migrating before the class can go. A test should check that after initConfig, AppSettings returns DeviceUtil.getAppVersion for the context, and that a value stored before the switch is still read back.